The feed test for commenting on a post (job 11) currently proves only that a text comment and an emoji-panel image arrive. It never checks the path a real user takes most often: attaching a photo from the phone to a comment. That path goes through the panel's chat menu and the crop step, then uploads to media storage. Change the test so the second comment is a phone photo. It should then confirm that the stored comment points at the uploaded file and that the downloaded image really is the photo that was chosen.

Right now comentarNoPost sends a text comment, which it checks by message and by the post's comment count. It then opens the emoji panel, selects tab 3 and waits for the fragment's GridView to fill. It clicks the first clickable child and sends. The only check after sending is that some comment's "imagem" starts with LINK53. That proves a sticker URL was stored. It says nothing about choosing a picture from the device, cropping it, uploading it, or whether the stored image is the right one.

I'll keep the text-comment half and the step that opens the panel through emotionsEditText. After that I'll select tab 1, the chat menu fragment (tagged "android:switcher:" + view_pager2 + ":1"), and click its takefotos button. The other tests use shared helpers on Hospedeiro: foto builds a solid-colour image, escolherERecortar answers the picker and the crop activity, baixar fetches a stored URL, and eAFoto compares it with the colour. Using the same helpers here keeps the comment flow consistent with the post, share and profile-photo tests. I'll use a distinct colour, rgb(30,160, 90), so a stale or wrong image can't match by accident. The existing check that imagemcompart becomes visible before sending still applies.

The stored URL should now start with LINK57 rather than LINK53. I'm assuming LINK57 is the uploads prefix that the other new assertions hit, but I need to confirm that. Keeping the emoji-only assertion would be pointless, so I'll replace it. The wait still polls through Feed.ate, because the upload and the comment insert are asynchronous.

The test should pin down three things. A comment with a LINK57 image appears on the post. Exactly that comment's image downloads to the chosen colour, so I'll use first with the same predicate rather than checking any comment. The preview shows before sending. I'll update the KDoc to say the comment carries a photo from the phone instead of an emoji image.